The endpoint constants used by the screens still sit in a class named for URLs only. The project is moving them to a renamed holder in the same `app.api` package. ForgetPwdActivity1's password-rule lookup and password update, along with the other screens that reference the old holder, need to build against the new one, with every request unchanged.

Today ForgetPwdActivity1 imports `app.api.ApiUrls`. It reads `selectPwdRuleUrl` in `loadPwdRule` and `updatePasswordUrl` in `submitNewPwd`, passing each to `RallefenParams`. Since the holder is being renamed to `ApiConfig`, any file that still imports `ApiUrls` stops compiling. So this file needs its import switched and both references repointed. I keep the field names as they are, on the assumption that the renamed class declares the same members. That still needs a look, because a mismatched field would only show up at compile time.

I prefer a straight rename over a forwarding `ApiUrls` alias. Keeping two names for the same constants would invite drift. The catch is that every caller has to move together. Java and Kotlin callers do: the forget-password steps, the doctor search, evaluation, the ECG filter, lease history, addresses, consumables, and the blood pressure and blood sugar fragments. Otherwise the build breaks. Nothing else in `submitNewPwd` changes: the `id` param still comes from `HmApplication.getUserInfo()`. A compile plus a quick check that both requests still hit the same endpoints covers it.